The loading dialog does not work. Its lifecycle overrides and its show path call methods named like slai1SqzC, slai3PogB, slais2KwC, slaim8kwJ, slaiBwC0q, slaiTDhmr and slaidinJd, which are not real Fragment or FragmentManager methods. The view-binding import also points at a package that no longer holds the binding. As a result the dialog never builds, gets styled or shows. It should behave like a normal DialogFragment, because other screens, such as the feedback dialog, now rely on it as their progress indicator.

At present LoadingDialog overrides methods whose names are unclear, such as slai1SqzC, slai3PogB and slais2KwC. As a result clearViewCache, setStyle(0, R.style.UnDialogCommon) and the window setup in the start hook probably never run through the real lifecycle. I'd expect the @Override annotations to fail to compile against androidx DialogFragment. The builder's show() has the same problem: it chains slaiBwC0q().slaiTDhmr() and slaidinJd() on the activity and the transaction. Meanwhile the binding import still points at the databinding package, but the binding classes now live under com.yf.shanlinga.slaii7P, as FeedbackDialogBinding and HomePageBinding already do.

The fix is to map each unclear name back to the real lifecycle and API names. Cleanup goes in onDestroyView, styling in onCreate, and window sizing in onStart, which reads getDialog(). The show path becomes getSupportFragmentManager().beginTransaction(), add with the class simple name as tag, then commitNowAllowingStateLoss. That commit is synchronous, so the caller gets a LoadingDialog that is already attached, and it tolerates being called after state save. The import also changes to slaii7P.DialogLoadingBinding. FeedbackDialogFragment is moving from ProgressDialog to LoadingDialog, so it depends on all of this. A Robolectric test should show the dialog from a FragmentActivity and assert that it is added under its tag with a non-null dialog window. It should also dismiss the dialog and check that teardown runs without error.